The helpers in ProConstants that fill the pro mode's Kelvin white-balance and exposure value lists all go through a call named a_2.q, from a class in the com.google.common.base package. Its name says nothing, and its argument order is odd: the first value comes before the list and the rest come after it. Nobody reading these helpers can tell at a glance which numbers end up in the list or in what order. I want these helpers written with a plain standard-library call that states its intent. The filled lists must keep exactly the same contents and order.

Every Kelvin helper, from initializeUpTo3KKelvinValues through initializeUpTo10KKelvinValues, makes two calls of the form a_2.q(first, list, second, third, fourth). The two exposure helpers make ten such calls each. Most Kelvin helpers then append two more values with plain kelvinValues.add calls. The 3K helper is the exception: as its comment says, it stops at 30. The code reads as if q adds first, second, third and fourth to the list in that order. With that reading, the Kelvin values come out as contiguous runs such as 31 to 40 and 41 to 50, and the exposure values run 1 to 40 and -40 to -1. Before I rely on that reading, I want to open a_2.q and confirm it appends in argument order and does nothing else.

The trouble is readability, not behaviour. The method name is unclear, and the value-list-values argument shape hides the sequence. Someone checking that the negative exposure values really end at -1, just before the caller adds 0, has to rebuild each call in their head. The helper also comes from a package named like Guava's base package, which is a strange place for a list-append utility. That makes the file depend on something whose meaning is not obvious.

Collections.addAll(list, a, b, c, d) fits here. It is in the JDK, it appends its varargs in order, and the list comes first, so each line reads left to right as the sequence it produces. I considered two other approaches. The trailing kelvinValues.add lines could be replaced by a single loop over a range, or whole helpers could be collapsed into loops. That would change the structure more than needed and move the code away from the explicit value tables the comments describe. Keeping the groups of four and the trailing add calls as they are makes the new code easy to check against the old. Once the calls are gone, the a_2 import can be removed and java.util.Collections imported instead.

There are a few edge cases. Collections.addAll takes T varargs, so the int literals box to Integer. For the negative exposure literals, the minus sign is part of the argument and causes no problem. Collections.addAll needs a mutable collection. The current helper also mutates the list, so whatever the callers pass, probably ArrayList instances given the import, should already accept it. I'll still check the callers to be sure none hands in a fixed-size or unmodifiable list. The two Javadoc comments, that the 3K helper's last argument is 30 and that the negative values run from -40 to -1, stay true with the new calls. I'll leave them as they are.

Other parts of the pro screen are being moved off unclear method names in the same way, for example the lottie view calls in ProView now use playAnimation and addAnimatorListener. This file only needs the import swap and the call replacements. No public signatures in ProConstants change.

A test should build each list through the public entry points that use these helpers and compare it with the expected sequence. Positive exposure should give 1 to 40 in ascending order, and negative exposure should give -40 to -1. The 3K Kelvin range should end at 30, and each later range should continue contiguously through 100. The test should check both length and order, with no duplicates, because a reordered argument is exactly the mistake this rewrite could introduce.